The food entry and nutrient display code in ActivityScreens hands raw integers to the MIDP UI and Calendar APIs: date modes 2 and 3, text field constraints 5 and 2, choice type 2, appearance modes 2 and 0, font codes 0, 1, 0, layouts 3 and 1, and calendar fields 11 and 12. A reader has to memorise the spec to know what any of these mean, and a wrong digit would fail quietly. Please make these calls readable on their own terms so the code says what it means. The screens must look and behave exactly as they do now.

Right now the code that builds the consume and edit forms, the nutrient listing and the time conversion passes bare numbers to MIDP constructors and methods. For the date field mode it sets 2 when editing an existing entry and 3 for a new one. The "How Many?" field gets constraint 5 and the quantity field gets 2. The "Also add to My Foods" ChoiceGroup is type 2, the Consume StringItem uses appearance 2, and the food-part StringItems use 0. The header font is built with Font.getFont(0, 1, 0) and given layout 3, nutrient lines get layout 1, and the time-of-day code reads calendar fields 11 and 12. There is a comment there explaining that 11 and 12 are hour and minute, which shows that readers already need help with these numbers.

Each number matches a named constant in the spec. In DateField, TIME is 2 and DATE_TIME is 3, which fits the existing behaviour: an edited entry keeps its date and only its time changes, while a new entry sets both. In TextField, DECIMAL is 5 and NUMERIC is 2, so the count allows fractions and the quantity is a whole number. Choice.MULTIPLE is 2, which is a single checkbox here. Item.BUTTON is 2 and Item.PLAIN is 0. In Font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Item.LAYOUT_CENTER is 3 and LAYOUT_LEFT is 1. Calendar.HOUR_OF_DAY is 11 and MINUTE is 12. Because every constant holds the same value as the literal it replaces, the bytecode is the same and behaviour cannot shift. The one thing I must get right is that each numeric value is correct in context. One example is FACE_SYSTEM versus SIZE_MEDIUM, which are both 0 but belong in different argument positions of getFont.

I could add local constants or a helper to wrap these values, but the platform already provides named constants, and using them is the standard idiom that any J2ME reader will recognise. Adding another layer would just hide the same numbers somewhere new. So I'll put the spec constants straight at each call site. The file probably already imports DateField, TextField, ChoiceGroup, StringItem, Font and Calendar, since it uses those classes. Item and Choice are named directly for the first time, so I should check that the imports cover them. A wildcard import of javax.microedition.lcdui would also work.

The comment above the Calendar call still describes fields 11 and 12. Once the names are used, the comment still reads as accurate, but it is now redundant. I'll leave it unless I tidy it up, because the task is to make no behaviour change. The comment about the date running out in 2038 is unaffected. There are probably other bare literals elsewhere in the class, such as other forms using TextField or layout values. Those still need a look, but this task only covers the food entry, nutrient and time areas.

I also need to watch for edge cases where the same literal means different things. The 2 in `new StringItem("", "Consume", 2)` is an appearance mode, not a layout, so it has to become BUTTON, not LAYOUT_RIGHT (which is also 2). The 2 in the ChoiceGroup constructor is MULTIPLE, not IMPLICIT. I have to match each literal to the parameter it is passed to.

Since nothing should behave differently, a test only needs to confirm that the forms match what they were before. The edit path should show a time-only date field and the new-entry path a date-and-time field. The count field should accept decimals and the quantity field integers only. The checkbox should start unchecked and the Consume button should render as a button. The header should be bold and centred, and a time such as 14:30 should still give 52200 seconds.